Event-bus code in this fragment, and across the app, relies on unclear short names: an `h_2` annotation marks subscriber methods, and the bus is driven through single-letter calls like `a(...)`. This makes the event wiring hard to read and search. Handlers and posts should use the bus library's standard Otto `Subscribe` annotation and `post`/`register`/`unregister` names, with no change in behaviour.

In WallpaperDetailFragmentV2, `onDownloadEvent(ConfigValue)` is marked with `@h_2` from `f.h.a`. The "apply default live wallpaper" path sends `BaseActivity.ActionOptions` through `BusUtils.getBus().a(...)`. Elsewhere the same bus calls `b(this)` to register and `c(this)` to unregister. These names are unclear. I'll switch to `com.squareup.otto.Subscribe` and `post(...)`. I'm not adding a wrapper around the bus, because every call site would then need a second rename. The bus object from `BusUtils.getBus()` probably needs to become an Otto `Bus`, or expose those method names. I still need to check that.

The switch has to happen across the whole project at once. Annotations and calls must agree: a handler still tagged `@h_2` would silently stop receiving events once the bus scans for `Subscribe`. So I'll also update GemHeaderView, ThemesFragment, ShopRevampedFragment, WaveApp, AnalyticsManager and the custom-image and slideshow fragments. Then I'll grep for any leftover `h_2` or single-letter bus calls. A test should pin down two things. Posting a `ConfigValue` whose short name matches this screen's wallpaper must still relabel the button. Posting `ActionOptions` must still reach its subscriber.